The playlist player breaks in several ways around the screen lifecycle. After leaving the app and coming back, the lesson player does not come back, because the old, released player is still held. Rebuilding the view can leave an earlier player running alongside the new one. The periodic control update keeps firing after the view is gone. Events posted while the screen is in the foreground are not reliably received after it resumes. Repeat and autoplay at the end of a lesson often do nothing. Playback should survive stop/start cleanly and restart or advance reliably at the end.

Right now onStop releases customPlayer but keeps the reference, so after a stop/start the fragment holds a dead player. Nothing in onStart rebuilds it, and later code that checks customPlayer != null treats it as live. I'll null the field after release in onStop. Then onStart can rebuild the player through setupExoPlayer when customPlayer is null, _PDResults is non-null and non-empty, and PlayerFrag.listPos > -1, which is the same "a lesson is selected" test the view setup already uses.

Where the view is set up, a new CustomPlayer is constructed without releasing whatever customPlayer already points to, so a rebuilt view can leave the previous player playing. I'll release the existing one first. setupExoPlayer is then called, and the code discards its boolean result. As I read it, a true result means it has set up its own player, which makes the one constructed just before redundant. So I keep a local reference to the constructed player and release it in that case. This rests on setupExoPlayer replacing customPlayer whenever it returns true. If it could return true and keep using the constructed instance, this would release the live player, so that contract needs a careful look before I rely on it. setupExoPlayer also needs a guard: with _PDResults null it now returns false early, because onStart can now reach it.

onDestroyView only unbinds. The handler keeps posting controlRunnable, and that runnable touches seekbar and customPlayer, so it can run against views that have been unbound. I'll call disposePlayback and remove the controlRunnable callbacks before unbinding. In onResume I'll register with EventBus if not already registered. Probably something unregisters on pause or stop, which would explain the missed events, but I should confirm where unregistering happens so I don't register twice or leak a registration.

The end-of-lesson check requires seekbar.getProgress() to equal customPlayer.getDuration() exactly. The seekbar is only sampled on a tick, so exact equality often never happens, and a zero or unknown duration can make it fire when it shouldn't. The repeat branch also seeks to the negative duration, which is odd. I'll compute an at-end flag from the player itself: duration greater than zero and position at or past it. Repeat then seeks to 0 and autoplay calls playNextVideo. Repeat keeps precedence over autoplay, as the existing comment describes. I'll reword that comment to say the position must have reached a known duration.

Tests should pin down several things. A stop followed by a start produces a fresh player when a lesson is selected and none when listPos is -1 or the results are empty. Rebuilding the view never leaves two players alive. No control callbacks run after onDestroyView. A position at or past a positive duration triggers repeat first and autoplay second. A zero duration triggers neither.